Several hand-written Parcelable readers reach straight into `StringValue.CREATOR` and other generated companion `CREATOR` fields to rebuild nested values. This is brittle and should stop, so these readers work without that direct reference while reading the same parcel layout as before.

Today the custom `createFromParcel` in `GetReservationChatChannelsResult` rebuilds each channel with `ReservationChatChannel.CREATOR.createFromParcel(parcel)`. When the flag int is not 0, it reads `nextToken` through `StringValue.CREATOR`. Sibling results such as `GetCarsResult`, `GetCarRentalsResult`, `GetNoticesResult` and `CreditHistory` follow the same pattern. I'm swapping those lookups for kotlinx.parcelize's `parcelableCreator<T>()`, which gets the creator from the type itself rather than from a companion field the code spells out by name. It is the library-supported way, and the reader stays readable. A bigger rewrite of the readers is not needed.

The read order does not change: the flag, then the size, then each element, then the `nextToken` flag and body, then `unreadMessageCount`. The comment says each element must be read the way the per-element `writeToParcel` wrote it, and the same creator logic still runs. I need to add the import in each file. Other readers that still use `.CREATOR` probably need a look too, for example `TadaDriverInsurance` and `Int32Value`. A round-trip parcel test should cover null and non-null `channels` and `nextToken`, an empty list, and several elements, and check that `unreadMessageCount` survives.